The ending test plays world 0's scene level 8 from a new game, but it walks straight to the exit and never fights the pillar boss that wakes in that level. The boss fight (J26) is covered nowhere else now that the special-levels test leaves it out. The test should beat the boss the way a player would: push the boulders into the holes over its pits so they meet it as it rises, see a heart lost, see it fly off, and only then leave by the exit.

Right now the ending test reaches level 8 in scene mode 4, sets the world-complete bits in saveData[2], and holds right until playerX is 16 and down until playerY is 8. It never waits for the boss, so the level's fight goes unchecked. The special-levels test used to load level 8 only to walk for a second, and it now points to this test for the boss. Fixes elsewhere to the hit bits and the boss position also need a real play-through to guard them.

I'll add the fight between the scene check and the exit walk. First I wait for countB to leave 0, which is the boss waking. Then, for columns 9, 12 and 15, I hold up to row 3, right to the column, down to row 4, and right one more cell. That last step pushes the boulder into the hole above a pit. Using Host.hold with a position predicate keeps each step bounded, so I'm not relying on timing. After the three pushes I expect heartCount below 3, since the boss rising into a boulder probably costs the hero a heart on contact. Then I wait for countB to reach 8, meaning it is beaten and flying off.

After the fight the hero stands on row 4, not at the spot the old exit walk began from. So I go up to row 3, left to column 2 and down to row 6. Only after that do I set saveData[2] and run the existing exit path. The class comment should name J26 and describe the fight.